Surface light effects have no way to tell a subclass that the exit fade has finished. Once the effect ends, its owner still cannot react, for example to hide or recycle the effect or start the next step. The effect's helpers are also bound to a generic modifier type. A loading indicator only cares about where it sits and which loading step it has reached, so it cannot plug in cleanly. Subclasses should be able to learn when the exit fade is over, and they should be able to attach loading-indicator callbacks that receive the effect's layout and its unhandled events.

Right now BaseSurfaceLightEffect keeps a list of Modifier objects. On every loop frame it rebuilds the clip path and calls apply with the left, top, width and height. Any event the switch does not handle itself falls to the default branch, which forwards it to each modifier through onEvent. The exit alpha animation registered under 1002 has an end action that clears exiting, stops group 2000 and sets animating to false. That action is private to the base class, so a subclass never learns that the fade has completed.

For the end signal I will add a field holding an Animation2.EndListener and a protected setEffectEndListener. The alpha animation's end action will call it after it resets the state, and only if the field is not null. This is better than having subclasses attach their own listener to the alpha animation. That animation is built inside the base class, and the state would otherwise be reset after the subclass had already reacted. Only one listener is kept, and setting it again replaces the previous one. That is enough for a single owner, and it avoids adding list bookkeeping.

The modifier list becomes a list of LoadingCallback, the new interface in the callback package. Per-frame layout goes to onLayoutChanged and forwarded events go to onLoadingEvent. addModifier keeps its name and its null check. Every subclass or caller that passes a Modifier probably has to change to implement LoadingCallback, so those call sites still need a look. A test should check three things. The end listener fires exactly once when the 1002 fade ends, after animating is already false. A registered callback receives the layout bounds on each frame. An unknown event code, such as 6001, reaches onLoadingEvent.